The participant grid does not compile against the current shared UI, logging and participant code. It imports an image-loading extension under a name that no longer exists and pulls its Logger from a package with an unclear name. It also treats a participant item's video and audio state as plain properties. The grid should build against the current APIs and behave as it does now. Video shows when present, initials and avatar appear otherwise, and the name carries a muted icon when audio is off. Rendering of a call should not change.

The grid's binding code logs each bind through Logger and loads the avatar with a `load` extension on the image view. It then branches on `item.hasVideo` and `item.hasAudio`. If there is video and a view exists, the card takes the video view, detaching it from any earlier parent. Without video the initials show, and the avatar shows only if the participant has an image. When audio is missing, the name gets a muted icon. The breakage is probably in the names: the shared UI helper is now `loadImage`, the logger lives in a `logging` package, and the participant item probably exposes video and audio state as functions rather than properties. The neighbouring files are moving the same way, with Logger from the logging package and `loadImage` called as an extension.

I import `loadImage` under the alias `load` instead of renaming every call. The one `avatarView.load(...)` call then stays as it is, and so does the file's reading. I could rename the call site instead, but aliasing keeps this a pure import fix. For video and audio I call `hasVideo()` and `hasAudio()` at each place they are checked: the video branch, both visibility rules, and the muted-name check. The logic and its negations stay exactly as before. I should confirm that the item's `hasVideo()` still combines stream presence and enabled state the way the property did. If it does not, the visibility rules shift.

Tests should pin down three things. With video and a view, the card shows video and hides initials and avatar. With no video, initials show and the avatar shows only if an image is present. With audio off, the name carries the muted icon.